The state machines' map conversion keeps its own copy of the logic that turns a map into text keys and values. The project already has a shared helper for this, and the two can drift apart. The conversion should copy maps exactly as the shared helper does, and a null map should still give an empty map.

Today `MapConversions.toMap` builds a `LinkedHashMap` by hand. It skips entries whose key or value is null and calls `toString()` on the rest, and a null argument returns `emptyMap()`. The same job probably lives in `MapHelpers.toMap`, which is why I want one implementation. The other files are folding similar copies into shared helpers such as `OffsetUtil` and `PlayerState.of`. I keep the thin static wrapper rather than rewriting callers, because the state machines call it through `@JvmStatic` with a nullable map.

The wrapper passes `map ?: emptyMap()` to `MapHelpers.toMap` and casts the result to `Map<String, String>`. That cast is unchecked, so it needs `@Suppress`. The cast only holds if the helper really produces string keys and values. I still need to check that, along with how the helper treats null keys or values, non-string entries and ordering.

A test should pin down that:
- null input gives an empty map;
- non-string keys and values come out as text;
- null entries are handled the same way the helper handles them;
- insertion order is kept.